The project keeps its own dialog wrapper, AppDialog, in the unnamed package, and uses it for progress, help, credits and confirmation popups across many classes. It duplicates what the AndroidX appcompat library already provides. Every popup should use the standard appcompat dialog instead, with unchanged behaviour, so there is one less in-house class to maintain.

Right now StopSaveClickListener keeps an AppDialog in progressDialog, receives it through its constructor, and builds a fresh AppDialog when creditAmount is below requiredCredits. That dialog is given FEATURE_NO_TITLE and a layout id. OptimizeActivity, StopFragment, RefineActivity, the adapters and the various listeners follow the same pattern. The calls they make on these dialogs are requestWindowFeature, setContentView and dismiss. Those are ordinary Dialog methods, so AppCompatDialog should cover them. Before removing the wrapper I still need to check whether AppDialog adds theming or lifecycle handling anywhere, because that would be lost.

I am switching types directly at each site instead of turning AppDialog into a thin subclass. A subclass would keep the redundant type around. The switch only compiles if every producer and consumer changes together. StopSaveClickListener's progressDialog comes from OptimizeActivity's field, and IndexedClickListener casts its argument, so a cast left on the old type would fail at runtime. I will search for every remaining AppDialog reference. A test should open the low-credit dialog and confirm it shows untitled with its layout and still dismisses.